When a test answers the image-cropping screen, the screen is confirmed and its result handed back, but it never closes the way a finished screen does on a device. Anything it does while closing is skipped. The crop screen should be wound down before its result reaches the caller.

Today `answer` handles `ClipImageActivity` by building it with `Robolectric.buildActivity(...).setup().get()`. It then clicks the "确定" button and passes the shadow's `resultCode` and `resultIntent` to the calling activity through `receiveResult`. The controller from `setup()` is thrown away as soon as the activity is taken from it, so nothing can move the crop screen past resumed. Its pause, stop and destroy callbacks never run. If it saves, releases or reports anything there, the run differs from a device. The runner elsewhere is starting to keep each screen's controller for the same reason.

I keep the controller in a local and call `pause().stop().destroy()` after the click and before `receiveResult`. That way the screen has finished closing by the time the caller sees the result. I read the result code and intent from the shadow after destroy, so that has to still work. A test should check that the caller still gets the crop result, and that the crop screen's teardown runs before the result arrives.